The item inventory report is out of step with the reorganised session data layer and report builders. It still calls the old names for loading its saved report, the item rows, the stock totals, the item option fields and the sort order, and the old four-argument way of adding conditional sheet columns. Its default criteria also come from a shared CSV path, when they should list the company's item custom-field columns. It should build on the current calls, as the other item reports do, so that screen, CSV and spreadsheet output keep working and stay aligned.

Right now the report talks to the session through its own set of names. In openFilter it calls fetchReport with the user id and the report type 7. Both the screen and the export paths open fetchItemInventory for the rows and fetchItemInventoryTotals for the totals. The option-field columns come from fetchItemOptionFields. writeHeader is given filter.getSortOrder(). In the spreadsheet path the two cost columns are added through a four-argument addSheetColumn that takes mSynchReady. The sibling item profitability reports are moving to the new shared names: listItems for item custom fields and addSheetColumnIf for conditional sheet columns. This class needs the same move, or it stops lining up with the data layer.

The mapping is mostly one to one. The saved report is now found in two steps: getSystemReportId(userId, 7) turns the user and type into an id, and getReport fetches by that id. Rows come from getItemsCursor and totals from queryItemStock, both still given the same rFilter and company.getUserId(). That keeps true what the comment says: the totals cover exactly the listed rows. listItems takes the place of fetchItemOptionFields in all three places: on-screen columns, CSV and spreadsheet. The sort goes to writeHeader as filter.getSort1(). I mean to change only the calls and keep each call site's structure as it is. The header, body and footer loops should keep walking one list, and the cursor-closing order should stay as it is, so the alignment and release rules in the comments still hold.

getDefaultCriteria is the one spot where the meaning changes and not just the name. Today it passes AppUtils.getSharedCsvPath into buildInventoryQuery, so the default criteria are built from a file path. That does not fit an inventory query meant to show item custom-field columns. I'll feed buildInventoryQuery from AppUtils.joinItemNames2 and correct the comment to match. The name joinItemNames2 is unclear, so I still need to check what string it returns and that buildInventoryQuery reads it the way I expect.

On conditional columns: purchaseprice and stocks_totalcost must still appear only when mSynchReady is set, and under the same condition as their table columns further down. Otherwise values would land under the wrong headings when sync is off. Moving those two calls to addSheetColumnIf keeps the flag. The unconditional three-argument addSheetColumn calls stay untouched.

Some edge cases need a look. When no saved report row exists, the comment says nothing is stored and the cursor is still closed. I need to confirm what getSystemReportId returns in that case and that getReport then gives back an empty cursor, not null. An empty listItems result should just add no option columns anywhere. I also want to make sure getSort1 carries the same ordering that getSortOrder did, so saved sorts do not change. Any other callers of the removed names, such as other reports or the profitability details screen, have to move too. The profitability details screen already maps its custom-field groups to listItems, listClosedTransactions and similar calls.

A test should pin down several things. The header, body and spreadsheet column sets match in count and order, both with mSynchReady true and with it false, and with zero or several item option fields. Row and totals cursors built from the same filter give consistent sums. Default criteria now hold the item custom-field columns and no file path. Both cursors are closed whether or not the export fails.